StateActionRunnable types its state field and both constructors with the opaque name b37, even though the object is a Compose mutable state. Other classes in the package are moving to the real MutableState type. This class should follow, so the state it carries is readable and the types agree across call sites.

StateActionRunnable is a Function0 with three fields. The phase byte is fixed to 3 by the two-argument constructor and set by the caller in the three-argument one. The callback is a Function1. The state field is declared as b37. Classes like InactiveTabsComposable and CreditCardEditContent use the same type and call getValue on it, so it is probably Compose's MutableState. I am retyping those classes to androidx.compose.runtime.MutableState. If this one kept b37, callers passing a MutableState would stop matching its constructors. I will change the field and both constructor signatures and add the import. Field assignments and the phase logic stay as they are.

I will not add a cast or an adapter. A direct retype keeps a single name for the type.

The invoke body may call methods on state that assume b37. That still needs a check, as does every place that constructs StateActionRunnable. A compile is the main test. A small test could also pin that the two-argument constructor sets phase 3 and stores the same state instance.